The font typeface cache guards its lookups with a lock object typed as the unclear name `Zh0`. Readers of the loading and caching paths cannot tell what that object is for. The lock type should have a name that says it is a dedicated synchronization monitor. Nothing about how the cache behaves should change.

In `DispatchingLambda`, both branches of the strategy dispatch, for strategy 1 and strategy 0, cast `cache.getState()` to `Zh0` and synchronize on it. Only the cache reads are held under that lock, and loading runs after the synchronized block. `MixedStateHolder` creates that object as `Zh0(20)` and casts `state` to it in `getFromCache`, `cacheResult`, `getOrComputeSuspend` and the locale-list rebuild. The object exists only to serve as a monitor, but its name hides that. So I am giving the type a descriptive name, `SynchronizedObject`, rather than swapping in a plain `Object` or another lock. That keeps the constructor argument and every cast identical, so no locking behaviour moves.

This is a rename only. Every cast and construction site has to use the new name together, in this file, in `MixedStateHolder`, and in the class declaration itself. A stale `Zh0` reference would fail to compile, or fail at the cast if the type still exists separately. I still need to check the remaining users of `Zh0`. Existing cache tests should pass unchanged. A useful pin is that concurrent lookups still serialize on the same monitor instance that `MixedStateHolder.state` holds.